The main activity is cluttered with casts and qualified names that add nothing. Several places cast a value to the type it already has, such as the saved-state registry, the ads consent info, the web view lookup, an image request builder and the future bitmap result. One place spells out a fully qualified `Uri` name. Two imports exist only to support these casts. This makes the class harder to read and review and hides the casts that actually matter. The code should read cleanly with only necessary conversions, and the app's behaviour must stay exactly the same.

The activity carries many casts that do no work. The constructor casts `savedStateController.registry` to `StateRegistry` before calling `registerProvider`. The ads setup casts `adsManager.consentInfo` to `ConsentInfo` before calling `canRequestAds()`. `onCreate` casts the result of `findViewById(R.id.wv)` to `WebView`. The bitmap helper casts the first `set(BitmapDecodeOptions.ALLOW_HARDWARE, ...)` result to `ImageRequestBuilder` and then stores it in a `BaseImageOptions` variable, so that cast is thrown away immediately. It also casts `loadNotImage.get(...)` to `Bitmap`. In `onActivityResult`, `android.net.Uri[]` is written out in full.

I think these casts build up because code gets written defensively against looser types than the fields and methods really declare. For the first two casts to go, `registry` has to be declared in a way that already exposes `registerProvider`, and `consentInfo` has to be declared in a way that already exposes `canRequestAds`. Likewise `FutureImageTarget.get` has to return a `Bitmap`. I still need to check those declarations before I rely on them. If they hold, the casts are redundant and the compiler will confirm it. Once those casts are gone, the `ConsentInfo` and `StateRegistry` imports have no other use here and can be removed too. `findViewById` is generic on current SDKs, so the `WebView` cast can go. Writing `Uri[]` needs `android.net.Uri` to be imported in this file, and it probably already is, but I'll check.

One cast must stay. The second `set(HttpLoaderOptions.TIMEOUT, 10000)` call is made on a `BaseImageOptions`, and its result then calls `into(...)`, which belongs to the builder. So the cast to `ImageRequestBuilder` there is a real narrowing and I keep it. Removing it would mean changing the declared types in the chain, and that is a larger change than I want. The other option, giving every local a more specific type, would also spread further than this cleanup needs. Dropping only the no-op casts keeps the change small and easy to review.

For edge cases, removing a redundant cast changes nothing at runtime, because a cast to the static type compiles to no check. `delivered` is already null-checked before `copy`, and that stays as it is. The only risk is that one of the declared types is wider than I assume. In that case the build fails, so the compiler is the first check. A similar cleanup is happening in the Firebase messaging service, where a cast on `getSystemService` is replaced by a `notificationManager` field. That is a separate file, and I don't need to touch it for this activity to compile.

Since this is a pure refactor, a clean compile plus the existing behaviour is what a test should pin down. Consent gating should still decide whether `MobileAds.initialize` runs. The web view should still load `file:///android_asset/www/main.html`. The picture loader should still return a copied `ARGB_8888` bitmap or null. The file chooser callback should still receive the parsed URIs and then be cleared.